The spin requests screen subscribes to live updates on the "AllGifts" database node and never unsubscribes. After the activity closes, the callback keeps firing and touching the dead screen's views and adapter. Updates should stop when the screen goes away.

Right now SpinRequests calls addValueEventListener on the "AllGifts" reference in onCreate. The callback runs once with the current data and again on every change, rebuilding a list of ModelGift and handing it to the adapter. Nothing ever removes that listener. Every visit to the screen leaves another subscription attached, and each one holds the finished activity and its views. I'm fixing it the same way as in DrawRequests, NumberRequets and LotteriesRequests, so all the request screens stay consistent.

addValueEventListener returns the listener it was given, so I keep that return value in a nullable field. In onDestroy I remove it from a fresh reference to "AllGifts". The field is nullable and guarded so onDestroy stays harmless if setup never got that far.

A SpinToWin-style shared helper for holding listeners would also work. For a single listener, though, one field plus onDestroy is enough. The point to check is that leaving the screen and then changing "AllGifts" does not run the callback again.